This class does not compile against the libraries the project depends on. Some of its imports point at packages that do not resolve, namely app.emoji.Loader, tasks.SuccessContinuation and bytes.ByteConstants. Its SuccessContinuation callback also does not satisfy the Play Services tasks interface. The wanted outcome is a DialogsAndFlags that builds cleanly against the real okhttp and Google Play Services task APIs and the project's own app.core package. Its public-suffix lookup and its always-true continuation must behave as they do now. Related classes are being moved to the same real library types, so this one has to line up with them.

Today DialogsAndFlags imports Loader from app.emoji, SuccessContinuation from a bare tasks package, and ByteConstants from a bytes package. The continuation method is named mapToTrue and returns Tasks.forResult(Boolean.TRUE). Since the class declares an @Override on it, the method name has to match the interface it implements. The Play Services SuccessContinuation declares then, so I rename mapToTrue to then and keep its body. Other callback classes in the project, such as MultiTask, are being moved to the gms Continuation and SuccessContinuation types with then as well, so this stays consistent.

In lookupPublicSuffix, publicSuffixListBytes reads the field PublicSuffixDatabase.e, whose meaning is unclear. Two local table variables read ByteConstants.BYTES. The binary search itself indexes into domain and rules, and the comparisons use labelByte and lineByte. The table locals appear to be assigned and never read. Pointing them and publicSuffixListBytes at okhttp3.internal.Util.EMPTY_BYTE_ARRAY resolves the references without touching the comparison logic. Before settling on this, I still need to confirm that publicSuffixListBytes is not read later in the method. Loader moves to app.core, next to the SettingKeys import already there.

Callers that invoked mapToTrue by name need a look, because they must now call then or go through the interface. A test should check that then returns a task that completes with Boolean.TRUE for any input. It should also check that lookupPublicSuffix returns the same results as before for a few domains and rule sets, including a domain with no match and a wildcard-style label, so the search behaviour is pinned down.